The device connection status field is set with bare integers (0, 1, 2, 3, 5) all over the connection and login handling in NetActivity and the other connect screens. Nobody can tell what each number means without digging, and it is easy to mistype one. I want every place that sets or checks this status to use named values from the camera model class, so the meaning is clear and the same everywhere.

In NetActivity, the connect callback switches on ret_Connect and writes 0, 1 or 3 into mate.online. The login response handler writes 2 on success, 5 when the device reports result 3, and 3 for any other failure. The same numbers show up in ConnectActivity, ApConnectSetActivity, ConnectBelowActivity and ApConncetActivity, and ApConncetActivity also compares online against 3 before it reconnects with the fixed password. From these call sites I read the meanings as 0 for disconnected, 1 for connecting, 2 for connected, 3 for password wrong and 5 for too many connections. Value 4 is not used in any of this code.

I will define DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG and DEV_OVER_NUMBER on CameraMate, with the same integer values, and use them in every file. I am not changing the field type or using an enum, because other code probably reads online as an int, for example list adapters or the code that saves device state, and that still needs a look. Since the values stay the same, behaviour should not change at all. A test should check that each constant equals the old number, and that the login-result mapping still gives connected for 0, over-number for 3 and password-wrong for anything else.